When a PasswordRecord has no user ID, serializing it puts the label and every field after it at the wrong offsets, so those records read back corrupted. Records should have the same fixed layout whether or not a user ID is set. The debug byte dumps should also cover exactly one record's length.

Serialization writes fields into a fixed-width byte layout. Today the offset moves past the user-ID slot only inside the `userId != null` branch. When `userId` is null the slot is skipped, and the label lands where the ID should sit. Every field after it shifts by `MAX_ID_LENGTH+1`, so reading the record back gives garbage. The offset must advance the same way in both cases. The null case then leaves the slot as whatever the buffer already held, probably zeros, and a reader presumably treats that as an empty string. Writing an empty string instead would also work, but moving the increment outside the branch is smaller and matches how the other fields advance.

The two dump helpers loop over hardcoded 649 and 650, and the two counts don't even agree. I'll bound both with `recsize` so they track the real record length. A test should serialize a record with a null user ID and one with an ID, then check that the label and later fields sit at the same offsets in both.